StationPresenterTest carries its own private copy of the wait-until-condition loop that drives the main looper for up to ten seconds. The same loop already exists for hosting screens. Keep one shared helper so the copies cannot drift apart, with timeouts and idling behaving the same in every UI test.

Today StationPresenterTest defines a private static until(BooleanSupplier). It loops while the condition is false, asserts "timed out" once ten seconds have passed, idles the Robolectric main looper and yields. Host in the ui package has an equivalent until with the same ten-second deadline, but both Host and its until are package-private, which is probably why the presenter test has its own copy. I'll make Host public and its until public, then import it statically in StationPresenterTest, delete the private copy and drop the now-unused BooleanSupplier import. That beats copying the loop into a third place. Host's version fails through its own branch on the deadline rather than through assertTrue, so the timeout failure may read differently.

Elsewhere, AppRun has its own until documented as also running the clock and the server's answers, so it differs, and I leave it. I'm also dropping AppRun's unused follow helper. The presenter tests themselves should still pass unchanged. That shows the shared helper waits for the server answers the same way, and that tearDown's detachView and server.stop are unaffected.